The LiveData observer adapters in the fragment package don't agree on one contract. Some implement a library FunctionAdapter with getFunction(). Others use differently named owner interfaces or accessors such as getCallback(). Because of this, two wrappers around the same callback can fail to compare equal, and LiveData may treat them as separate registrations. Every adapter should follow the standard Kotlin function-adapter contract so that wrappers of the same function match.

Right now LiveDataObserver implements Observer plus com.ixvonix.lib.FunctionAdapter and holds a FunctionInterface. In equals it accepts any Observer that is also a FunctionAdapter, reads that object's getFunction(), and compares the result with its own function through ArgChecks.areEqual. hashCode follows the function. That only works if every wrapper exposes its function through the same interface and the same method name, and the codebase doesn't. ObserverWrapper uses FunctionDelegateOwner.getFunctionDelegate(). ObserverAdapter uses getCallback(). So an equals check across some wrapper types quietly returns false.

Adding another bridging interface would just be a fourth variant. I'd rather move everything onto kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(), since that is the contract Kotlin-generated observers already satisfy. The field and constructor types change from FunctionInterface to Function1, and getFunction() is renamed to getFunctionDelegate(). The return type stays FunctionType<?>. The sibling adapters, meaning ObserverWrapper, LiveDataObserverAdapter, ObserverAdapter and the FunctionObserver inside HalloweenPromotionActivity, need the same change at the same time, or the comparisons stay split across interfaces. Any remaining callers of the old getFunction() still need a look. A test should check that two different adapter classes wrapping the same Function1 are equal in both directions and have equal hash codes, and that a plain Observer that is not a FunctionAdapter never compares equal.